The scan screen's UI code needs three things from the camera layer. It needs to ask which flash mode is active, read the camera's preview resolution so it can map frames and overlays, and trigger a focus at a tapped point. All three exist in CameraManager but are private, so callers cannot reach them. They should be usable from outside.

Right now CameraManager keeps getFlashMode, getCameraResolution and focusAt private. getFlashMode just returns the flashMode field. getCameraResolution returns configuration.cameraResolution. Per the CameraConfig comment, that value is in landscape as the camera reports sizes, is filled on first open, and may be replaced by the size the driver actually reports after parameters are set. focusAt takes the lock and, if the camera is non-null, reads parameters and runs the focus path. Its doc says every path that reaches autoFocus ends in onAutoFocusDone, which schedules the return to continuous focus. The simplest fix is to widen these three to public rather than add wrapper methods, since their bodies already do what callers need.

There are edge cases for callers. getCameraResolution can probably be null before the first open. The point is landscape, so portrait callers must swap axes. focusAt is a no-op while the camera is null. The new callers, probably in the scanning view, still need a look. A test should pin down that focusAt does nothing on a closed camera and that the returned resolution matches the driver-reported preview size.